The product flow tests only check that the orientation list and the layout grid have adapters with the right number of items. They never check that those rows actually appear on screen. The tests should also fail when items exist but are not laid out, since a user cannot tap them.

Right now the orientation step asserts that the ListView adapter's getCount is 2. It then calls getView(1, null, …) itself and clicks the textItem inside the returned view. The layout step waits until the GridView adapter reports 3 items and clicks a view built the same way. Because the tests build rows by hand, they bypass layout entirely. A list with no height, or a grid whose cells never attach, would still pass. Asserting getChildCount ties the check to what was really laid out. Since getChildCount only counts attached children, matching the adapter count also means every item was laid out.

The test waits for the grid adapter to be filled through TestSupport.waitFor. A layout pass may still be pending when that wait returns, so I idle the main looper with ShadowLooper.idleMainLooper before asserting 3 children. The orientation list is probably populated during setup, so I only add the child-count assertion there. The existing click steps stay the same.